Logging in with an account that has no projects assigned breaks the login flow. Such a user should still reach the main screen. No current project should be remembered, and a project ID left over from an earlier session must not be kept.

After a successful login, LoginActivity saves several user fields into SharedPreferencesUtil: uid, userGrade, comId, projectId, token and isManager. The projectId comes from loginRet.getData().getProjectList().get(0).getId(). When the project list is empty, get(0) throws inside the response callback. That stops the remaining saves and probably keeps the app from moving on to MainActivity. It also leaves whatever projectId an earlier session stored.

I will guard that one call. If the list is empty, I save an empty string for projectId. Otherwise I keep the first project's id. I prefer saving "" over skipping the save, because skipping would leave a stale id that points at someone else's project. Screens that read projectId may now see an empty value. Some of them, such as the tower crane screen, index into empty lists and need guards of their own. The test should pre-store a projectId, give user 1 an empty projectIds, log in, and then check that MainActivity starts and that projectId reads as "".